After one user logs in and then a second user logs in on the same device, asking whether the first user is still logged in can give the wrong answer. The check should say yes only when the login status is on and the last login that actually went through was for that exact user id and user name. Callers rely on this answer to decide whether to log in again before opening a chat.

Today `hasLogin` in `XNSDKUICore` trusts the account layer for everything. It requires `XNAccountManager.getLoginStatu()` and then compares the requested id and name with `getUserId()` and `getUserName()`. The status part is fine. The identity part depends on those two getters tracking the user whose login went through, and after a switch between users that probably is not guaranteed. It could hold whoever was last requested, or stay stale. The login that went through is also kept in the site config under the `ntloginuserinfo` key, as JSON. I want to read the identity from there, through `SDKCoreManager.getConfig` with `GlobalUtilFactory.siteId` and an empty-string default. I will compare `userId` and `uname` against the arguments.

I will keep the cheap guards first: an empty id, or the login status being off, returns false before anything is parsed. If the stored value is missing, the default empty string makes the `JSONObject` constructor throw `JSONException`, and I answer false rather than guess. A missing `uname` comes back from `optString` as an empty string, so a caller passing a null name will not match. That strictness seems right. The test should log in 1001/jinbi01 and then 1002/jinbi02 the way the login activity does. It should then assert that `hasLogin("1001", "jinbi01")` is false, along with the new ntid and the per-user table name. It is worth checking separately that the stored JSON really uses the `uname` key.